When starting local recording of a live broadcast fails, the media recorder that was created for it is never released. This happens when the start call returns a non-zero code or throws. The broadcast continues as intended, but each failed attempt leaves a native recorder behind. A failed start should clean up its own recorder without touching any recorder that is already active.

Inside the synchronized block on engine, the starter creates a recorder with eng.createMediaRecorder and calls startRecording on it. Only after a zero return code does it store the recorder and engine.recordingPath. When rc is non-zero, the code logs and returns. When anything throws, the catch logs and moves on. On both paths the new AgoraMediaRecorder is left alive with nothing referencing it, so it leaks on every failed start.

I'll keep a local created reference that gets set right after creation. On a non-zero rc I clear it and call eng.destroyMediaRecorder on the recorder before returning. In the catch I destroy created only if it is non-null and not the same object as engine.mediaRecorder. The identity check covers a throw that comes after the recorder was already stored as active; in that case it must survive. The destroy inside the catch gets its own try/catch so a second failure cannot escape. I could move the cleanup into a finally block, but then it would need to know whether the start succeeded, and the explicit branches make that clear. Tests should check that a non-zero rc destroys the recorder and leaves the previous mediaRecorder in place, and that a throw from startRecording destroys the new recorder.